The timed method in RobotWifi holds its watchdog handle in a one-element array, a workaround that suggests the lambda captures it even though it never does. I want the handle held as a plain final local, with the timeout behaviour unchanged, so the code reads plainly.

Today timed captures tcp into socket, then stores the result of timer.schedule in cancel[0]. The scheduled task closes the captured socket if it is not null. A failure calls disconnect() and rethrows, and the finally calls cancel[0].cancel(false). The array is the usual trick for changing a value from inside a lambda, but here the lambda only uses socket, and the future is assigned once, outside the lambda. So the array does nothing except hint at a capture that does not exist. I can assign the schedule result straight to a final ScheduledFuture<?> local.

Java's definite-assignment rules accept this. The finally clause comes after the local is initialised, so cancel is always set when cancel(false) runs. Closing the socket, disconnecting on failure, rethrowing and cancelling with false all stay as they are. Nothing else depends on this, so no test needs to change. The existing timeout tests, if any, should still pass.